The praise (likes) list screen for a shared dub mishandles paging. When a load-more request comes back empty, the whole list is covered by the "点赞记录为空~" empty view even though records are already showing. When a load-more request fails, or the server returns an error, the page counter has already advanced, so the next attempt skips a page. A retry after an error should also start again from the first page. Users should keep the rows they already loaded and never silently lose a page.

Right now the success path treats any empty list the same way: it calls `loadingView.showNoContentView(true, -1, "点赞记录为空~")` whatever `pageNo` is. An empty reply to a load-more therefore hides rows the user has already scrolled through. On failure, the handler's `case 0` shows the network-error toast and hides loading, and the non-success response branch shows the server message and calls `setNetLoadError`. Neither one undoes the page increment. It looks like `pageNo` is bumped before the request goes out, so after a failure the next load-more probably asks for the page after the one that failed. The retry click listener calls `requestPraiseList()` without touching `pageNo`, so it reuses whatever value was left over.

I'm going to split the empty case on `pageNo == 1`. On the first page I clear the adapter with `setmData(new ArrayList())`, so stale rows don't sit under the empty view, and then show the no-content view. That needs the `ArrayList` import. On a later page I only call `hideLoading()` and leave the list as it is. In both failure paths I step `pageNo` back by one, guarded by `pageNo > 1` so it never goes below the first page. The retry listener sets `pageNo = 1` before it requests, because the retry comes from the full-screen error view and should reload from the top.

Tests should check four things. An empty page 2 keeps the existing items and shows no empty view. An empty page 1 clears the adapter and shows the empty view. A failed page 3 leaves `pageNo` at 2, so the next load-more asks for 3 again. A failure on page 1 leaves it at 1. I still need to confirm where `pageNo` is incremented, to be sure the decrement matches it.